Per-profile settings do not agree on who the current profile is. The player settings (VOD cache on/off and size, native memory, buffer engine) build their storage keys from one profile identifier, while search history, credentials and other profile-scoped data use another. If the two ever differ, a user's player preferences and the rest of their data end up stored under different profiles, or a setting saved in one place is not found when it is loaded in another. All profile-scoped preferences should be keyed by a single, clearly named profile identity so each profile keeps its own consistent settings.

Right now the setter composes keys like "vod_cache_enabled_", "vod_cache_size_mb_", "exo_native_memory_enabled_" and "buffer_engine_enabled_" with ActiveProfile.id, through HashUtils.putBooleanWithSuffix and HashUtils.buildKey. The readers in PlayerSettings use the same ActiveProfile.id, so reads and writes match inside the player code. Other stores, such as RecentSearchesStore and StorageUtils.readSecret, use ForegroundId.value. Having two sources of "current profile" is the problem: nothing holds them together, and the code comments already say that changing the id half of a key makes earlier stored values unreadable.

I am making ForegroundId the one source and renaming its field to profileId, so every call site says clearly what it scopes by. The setter and PlayerSettings have to switch together. If the setter wrote under ForegroundId.profileId while the loader still read under ActiveProfile.id, every toggle would seem to reset on the next loadSettings. The same holds for the library display payload and the other readers and writers in the project, and I still need to look for any remaining ActiveProfile.id or ForegroundId.value references, including comments. The value side stays as it is. The cache size is still clamped with ClampUtil.clampInt(i, 100, 65536), and edits are still applied only when prefs and the editor are non-null.

The main edge case is existing data. Values saved under ActiveProfile.id will only be found again if that id is the same as the foreground one. Where they differ, users probably fall back to the defaults, so I need to check whether the two were ever different and whether a migration is worth it. A test should set a known ForegroundId.profileId, flip each player setting through the setter, and confirm that PlayerSettings reads back the same value. It should also check that a second profile id stays isolated.